The inbox search header has fallen out of step with the code it depends on. The inbox mode model now exposes its filter type, bridge network, query text, restore flag and placeholder label under new names. The shared header button and hint text field have been replaced by search-specific components, and the fallback filter icon is now published under a new drawable name. The header still uses the old names, so it no longer lines up with the rest of the project. Bring it back in line so the search header builds and behaves as before.

Right now the header reads everything it needs from the inbox mode. For a filter, it picks an icon from `filter.filterType`. Matrix and bridge space filters get no icon and drafts get the drafts drawable. Anything unlisted falls through to `filter.bridgeSpec?.getSearchIcon()`, and failing that it logs a warning and uses `R.drawable.bug_report`. For the text field it takes `searchMode?.searchText()` and reads `isRestored` from a `SearchQueryState`. The placeholder comes from `networkName()` on a `SearchInboxMode`. The clear button also calls `searchText()` to decide whether to show itself. The outer shell is an `ActionButton`, and the field is a `HintTextField` that is handed the row scope as a plain argument.

The need comes from outside this file. The model now names these members `type`, `network`, `queryText`, `isRestoring` and `placeholder()`, so every one of these call sites points at something that has been renamed. The fallback drawable is now `ic_bug_report`. The shared components module now offers `SearchHeaderRow` and `SearchHeaderTextField` in place of the old button and hint field, so the imports have to change as well.

I'm treating this as a rename and not reworking the logic. The `when` branches, the null-means-no-icon rule for space filters, the logged fallback, the placeholder string resources and the focus handling all stay as they are. Only the accessors they go through change. `queryText` is a property where `searchText()` was a function, so I drop the call parentheses. Nullability looks unchanged: the `?: ""` default and the `isNotEmpty() == true` check in the clear button still apply as written. The new text field is a `RowScope` extension rather than something that takes `rowScope` as a parameter, so I wrap the call in `with(rowScope) { ... }`. That keeps the existing `rowScope` value in use without changing how `InboxSearchHeaderContent` receives it. I could thread the scope through the function signature instead, but that would ripple into callers for no gain.

A few edge cases need care. `isRestoring` may not mean quite the same thing as `isRestored`; one sounds like an ongoing state and the other like a finished one. The restored-query handling feeds focus and selection behaviour, so I want to check the model's definition before assuming they are equivalent. Likewise, `placeholder()` probably still returns a nullable network label, since the result is passed to `R.string.search_network` with a fallback to the all-messages string. I should confirm it isn't already a fully formatted string, or the text would be wrapped twice.

Other code has to move too. The previews in the composable singletons build `InboxMode.Filter` and call `InboxSearchHeader`. They now pass `Modifier` and a two-argument `Filter(FilterType.Network, PreviewNetwork)`, and name `isFocusRequested = false` instead of a long positional tail, with each call wrapped in `runComposable`. I'll update those alongside and check any other callers of the header or of the renamed model members.

A test should cover the mapping from filter type to icon. Space filters yield null, drafts yield the drafts drawable, and an unknown type with no network ends on the new bug-report drawable. It should check that the clear button appears only for non-empty query text. It should check that the placeholder falls back to the generic string when no network label is available.